The Robolectric UI tests for the gallery each repeat the same boilerplate. Every test class warms up the GL frame capture, prepares test media storage, and closes all open Timelines after each test. Tapping an album or photo slot means fetching the page's SlotView by reflection through AlbumSetTest and computing rect centres by hand. Counting slot-sized bitmap textures is copied between files, and so is a swipe helper. This duplication makes new tests noisy and easy to get wrong, for example by forgetting teardown. The tests should share one setup and teardown and one vocabulary for slot taps, swipes and counting pictures, while asserting the same things as before.

Right now CloudPageTest starts setUp with GLFrames.warmUp() and TestMedia.storage(mContext) before signing in to the test cloud. Its tearDown calls Timeline.closeAll() before signing out. AlbumSetTest, HideFoldersTest and PhotoPageTest carry their own copies of the same warm-up and close calls. To reach a page's SlotView, every class but PhotoPageTest goes through AlbumSetTest.slots, which reflects on the mSlotView field, so an album-set test has become a utility holder for unrelated tests. Most taps are two lines: get the slot rect, then tap its centerX and centerY. HideFoldersTest has a private tapSlot wrapper. PhotoPageTest has a static swipe. CloudPageTest has bitmapsOfSlotSize, and AlbumSetTest has the same loop inline to count BitmapTexture draws whose size matches the first slot.

The root cause is that all of this knowledge belongs to Timeline, the test driver, but nobody has moved it there. I want Timeline to expose a JUnit rule that does the warm-up, prepares storage, and closes everything. Each class then declares a single @Rule field instead of @Before and @After pairs. I prefer a rule to a shared base class. CloudPageTest already runs under CloudTestRunner while the others use RobolectricTestRunner, and they keep their own setUp for cloud sign-in. A rule composes with both without forcing an inheritance tree.

Ordering matters here. JUnit runs the rule around @Before and @After. So in CloudPageTest the storage and GL warm-up happen before TestCloud.signIn, as they do now. The Timelines get closed after signOut, which is a small change from today, where closeAll runs first. I need to check that signOut does not rely on the gallery still being open. Probably it does not, since it only touches the test cloud.

The slot helpers move to Timeline as well. A static slots(page) replaces AlbumSetTest.slots. An instance tapSlot(index) taps the centre of that slot on the top page. picturesInSlots() counts slot-sized bitmap draws. swipe goes from a static helper to an instance method on Timeline, and tapPhoto handles the day-offset case in the timeline. The upload test in CloudPageTest long-presses slot 0 and then taps slot 1. tapSlot(1) must resolve against the same top page, which it does because no page change happens between those calls. The long-press stays spelled out, because there is no helper for it yet.

One subtlety is picturesInSlots. The old count compares against the first slot's width and height on whichever SlotView was passed in. The new version has to take the SlotView of the current top page, so the AlbumPage check in CloudPageTest still counts thumbnails at the album page's slot size and not at the album-set cover size. It should also work over all recorded frames, as the old loop did. The GLFrames, BitmapTexture and Rect imports then drop out of the test classes that stop using them. CloudPageTest keeps Rect for the download test's long-press.

Nothing a test asserts should change. The slot counts, the "Trip" titles and texts, the count of one picture in the cloud album and two covers in the album set all stay the same. That makes the refactor self-checking. If tapSlot or picturesInSlots computed the wrong rect or size, these existing assertions would fail. If the rule failed to close Timelines, later tests in the same class would see stale activities.